The app object's loop and playback methods now go by different names, so the A-loop slider listener no longer builds against it. Its calls that read B, set A and seek playback need to point at the current methods. The A slider has to behave exactly as before: A stays 5 s before a set B, progress 0 clears A to the start, and playback only jumps when A lands after the playhead. Without this the A–B repeat feature is broken.

Today TempoSeekBarListenerA reads B through app.getLoopB() in both the drag callback and the release path. It stores A with app.setLoopA(), including the early setLoopA(0) when progressA is 0, and moves playback with app.seekTo() when A, compared in whole seconds, is past positionSec. Those methods now go by other names on the app object. The other slider, rewind, reset, seek and message-handler classes move over together. The mapping is one to one: getLoopB becomes getBufferLevel, setLoopA becomes setEqualizerMode, and seekTo becomes setSelectedGroup. The new names are unclear for what they do, and it is tempting to add loop-named wrappers on the app side. But the other listeners all call the new names directly, so I keep this class consistent with them and change only the call targets.

Nothing else in the logic moves. The clamp still applies only when endPosition > 0 and the position is above 0, and it still pulls A to endPosition - 5000. The progress-0 branch still returns before the B clamp, the seek and the A text update. The seek still sets skipPending, positionSec and the main slider's progress. The remaining parts of this class that touch the app probably need a look for any other old name. A test should pin down three things. With B set, a drag near B gives A = B - 5000. Progress 0 stores 0 without seeking. The seek call fires only when A's second is greater than positionSec.